The group profile's Topics tab still points at empty-state, retry-error and scrollbar components that the app has moved away from. It no longer lines up with the shared UI components the other group tabs now use. The tab should render its error, empty and scroll states with the current shared components, and keep behaving as it does today.

GroupProfileTopicsTab pulls EmptyState, EmptyStateStyle and TryAgainButton from app.ui.components and its scrollbar modifier from app.ui.modifier. The truths tab next to it is being moved onto app.lazy.StandardGenericError and the app.ui.basic empty states, so the topics tab should follow the same set. I import SecondaryEmptyState as EmptyState, StandardGenericError as TryAgainButton and verticalScrollbar as scrollbar, so the call sites keep their names and the argument names change: onTryAgainClicked becomes onRetry, message becomes text, and style becomes iconTheme. The old EmptyStateStyle.Centered has no direct counterpart, so I pass iconTheme = EmptyStateIconTheme.Neutral. Whether the empty state still centres within the fillMaxSize modifier needs a visual check. I also add the darkest theme import for the styling nearby.

The onTryAgain callback still has to be wired to the retry action. A test should check that the empty state shows R.string.no_topics with the Tag icon, and that tapping retry in the error state calls onTryAgain exactly once.